The result accessors on OpResult have unclear names (isSuccess, getMCValue, getMCMsg), so callers like the update check are hard to read. They should use getSuccess, getMessage and getData instead, with the update check behaving exactly as before.

Today CheckUpdateRunnable treats the result as "no update" when isSuccess is false, when getMCValue is not "1", or when getMCMsg is the text "null" or empty. In any of those cases it posts arg1 = 0 to uiHandler and returns. Otherwise it parses getMCMsg as a JSONObject and broadcasts the details. The fix is a direct mapping: isSuccess becomes getSuccess, getMCValue becomes getMessage, and getMCMsg becomes getData. I keep the short-circuit order so a failed result is never asked for its value, and so the empty and "null" checks run before the JSON parse.

OpResult probably needs the matching rename. Every caller needs it too, including CreateFamilyThread, FriendsDownloadThread and SuggestionUploadRunnable. Their debug print labels can keep their old wording. The rest of the project still needs a search for leftover old names. A test should check three cases: a failed result gives arg1 = 0; value "1" with empty or "null" data gives arg1 = 0; value "1" with JSON data reaches the broadcast.